The click listener that opens the select-music and select-video dialogs no longer builds. It imports the dialog binding class from a package where that class no longer lives. It also reads view fields and a select-music activity field by names that the current binding class and activity no longer have. Nearby code has already moved to the new package names. This listener needs to follow the same names so the project compiles again. Both dialogs should behave exactly as before: the same custom layout, the same cancel and confirm actions, and touches outside the dialog should still not close it.

Today the listener imports DialogBinding from the old ui package. In the select-music branch, it inflates the binding into selectMusicActivity.dialogBinding and builds an AlertDialog whose view is the binding's root cast to LinearLayout. It turns off cancel-on-touch-outside and clears the window background with a ColorDrawable of 0. It then reads the activity field again to wire two buttons. Cancel gets a DialogDismissListener with code 4. Confirm gets a SelectMusicClickListener. The select-video branch follows the same pattern on selectVideoActivity.dialogBinding, and its confirm button gets an ActionClickListener with code 2.

None of this resolves any more. The binding class now lives in app.binding. Its top-level view is exposed as rootView, not root, and its confirm view is okButton, not confirmButton. The select-music activity stores its binding in playlistDialogBinding. The companion edits follow the same pattern: PermissionUtils now comes from app.permission, FolderFragment from app.folder, and AppContainer is dropped for MainActivity.instance. This file is just trailing behind that move.

I could leave a thin class in the old package, or add accessors that keep the old names. That would leave two spellings for one binding and hide the move rather than finish it. So I point the import at app.binding and use the real member names. I keep the existing flow of storing the binding on the activity and then reading it back from the field. The comments say the builder and the button wiring both rely on that field. SelectMusicClickListener probably reads the activity's binding as well, so writing only to a local variable could break it. The select-video activity keeps its field as dialogBinding here. I still need to check that the field really has that name there, since only the select-music side was renamed.

The null checks stay as they are. If the field were null, the dialog would be created with no custom view and neither button would get a listener. The cast to LinearLayout now applies to rootView, so the dialog layout's root still has to be a LinearLayout, or the cast fails at runtime. The same is true for the TextView casts on cancelButton and okButton. I also need to check other uses of the old names in the project: the root and confirmButton fields, the old ui import, and selectMusicActivity.dialogBinding. SelectMusicClickListener is the most likely place to still use them.

A test should confirm that the project compiles. It should also check that each dialog opens with its custom layout and a transparent window background, and that a touch outside does not dismiss it. Cancel should dismiss the dialog. The select-music OK button should reach SelectMusicClickListener with that same dialog. The select-video OK button should reach ActionClickListener with code 2.